This continuation class no longer builds. Several of its imports point to packages that don't hold those types: the back callback, the comment view model, the writable body, the hover state, the popup state, the comment item, the paging states, the destination and notice types, and the library tab. Two call sites also use member names that the real types don't have. It should compile against the real types while keeping its behaviour: comment-report notices, the predictive-back progress check, and hover-driven popups. The other classes being wired up in the same effort depend on this one building.

Today the class imports short names such as BackCallback, CommentViewModel, WritableBody, HoverState, PopupState, CommentItem, DefaultPageState, PageState, Destination, Notice, NoticeEvent and Tab from packages like back, comments, content, input, model, paging, screens and tabs. The real types live elsewhere. The back handler is app.ui2.PredictiveBackHandler, the view model is app.comments.CommentsViewModel, the notices are app.compose3.FavoriteAction and PendingAction, and the tab is app.library.LibraryTab. Others have unclear names such as ui.l, c2.a0_2, l0.b_2 and l0.z_2. So the class fails to resolve before any logic runs.

I'll import each real type under the old short name with an import alias. That way the large kind-switch body keeps reading as before, and the fix is limited to the header plus the few places where members really differ. Renaming every use site in the body is the other option. It would touch far more code for no change in behaviour, and it would make the body harder to review against the intent.

Three call sites don't line up even once the types resolve. The notice object used in the comment-report branch probably exposes label and secondaryLabel rather than title and text, so the NoticeEvent built there has to pass those fields in the same positions. The hover type is probably reached only through a method named b(), so both hover reads in case 21 become hover.b(). The order stays the same: check hover, show with InputPriority.PreventUserInput, then re-read hover after show returns and dismiss if hovering has ended. The back handler's onBack is probably held as a plain function-typed value rather than a suspend member I can call directly. I'll cast it to a suspend function of one argument and invoke it with the consumed channel flow.

On edge cases, the cast on onBack fails at runtime if the stored value isn't actually a suspend one-argument function. I still need to look at how PredictiveBackHandler declares it. The check(completed) guard must still throw IllegalStateException when onBack returns without collecting the progress flow, because only onCompletion sets completed. The exact type of HoverState also needs a look, to confirm that b() really is the hovered query and not some other flag.

Other files move the same way. One import of LoaderOptions now aliases lj.b_2, and a new effect task wraps EntryLoader, so those should build together. Tests should pin down four things: the class compiles; the back branch throws when the flow is left uncollected and succeeds when it is drained; case 21 shows the popup while hovered and dismisses it once hover ends; and the posted notice carries the label and secondary label of the chosen notice.